The toolbar base activity speaks to navigation and the action bar through types and methods with unclear names, so a host built on the standard androidx Navigation controller cannot pass its controller and destination straight in. The new bottom-bar main screen needs exactly that. It also needs a way to tell the toolbar which destinations count as top level. With several tabs, "nothing behind me on the back stack" is not the right test. Screens should keep their current behaviour: the title follows the destination label, and the back icon appears only off a top-level screen.

Today `onDestinationChanged` takes its controller and destination as `tq` and `zq`. It reads the title through `LHubfTnuWS()` and calls `hSSD6wt08F(false)` and `FSTlk0QgEC(false)` on the support action bar. `expandActionBar` and `collapseActionBar` go through `LH2YgT9pqY()` and `Rx2kTxWlTJ()`. None of these names say what they do, and the new `MainActivity` hands in androidx `NavController` and `NavDestination` from `addOnDestinationChangedListener`. Other callers such as `TokenActivity` now implement `NavController.OnDestinationChangedListener` as well. So I switch the parameter types to the androidx ones and use `destination.label` for the title. On the action bar I use `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `show()` and `hide()`. I read the old calls as doing the same things; only the names become readable.

The second need is deciding what "main tab" means. A single-graph host can treat a destination as top level when `previousBackStackEntry` is null, and I make that the default of a protected open hook. A bottom-bar host is different: after `NavigationUI.setupWithNavController`, moving between tabs can probably leave entries behind. So `MainActivity` overrides the hook and asks whether the bottom menu has an item with the current destination's id. When there is no current destination the id falls back to 0, which I expect matches no menu item and so reads as not top level. I prefer an overridable hook to having the base class learn about bottom menus. The branch in `onDestinationChanged` that shows or hides the back icon and calls `hideNavigation()` still needs a look, to make sure it decides through this hook.

A destination with no label gives a null title, which `setTitle` should accept. Tests should check four things: the title follows the label; the default hook is true at the graph start and false after one navigation; the `MainActivity` override is true on each bottom tab and false on a pushed screen; and expand and collapse really show and hide the action bar.